The shared gesture handler no longer matches the rest of the launcher. The categories page, the weather page and the home controller have moved or changed shape. The handler still points at their old locations and uses a grid hit-test call that the list widget does not offer. As a result the file does not build, and the gestures it drives stop working. Those gestures are long-press for settings, tap to leave edit mode, and tap on weather for the location sheet. The handler should work with the current screens and behave exactly as before.

GestureHandler is one GestureDetector listener that several screens share, and its `type` field picks the behaviour. For type 2 it casts `target` to the categories grid fragment. On a long press it asks that fragment's `recyclerView` whether a child sits under the touch point. If none does, it vibrates and opens settings. On a single tap in edit mode over empty space it calls `setEditMode(false)` and consumes the tap. Another branch sets `skip_vault_once` in shared preferences through `listener.home`, starts QuickSettingsActivity from there, and fades it in with `R.anim.fade_in`. A further branch builds the location popup from `R.layout.location_pup` with a dialog class named `O3.j`, which is an unclear name.

These references have gone stale. The categories grid fragment is now `app.categories.grid.HomeFragment`. HomeClickListener holds one of those and uses `context`, `isEditMode()` and `setEditMode()` on it. WeatherFragment now lives in `app.launcher.home`. I still need to check that the new HomeFragment exposes `recyclerView` and `context` as fields the handler can read. The hit test is also wrong on its own terms. `findChildViewAt` is not a RecyclerView method. The real lookup is `findChildViewUnder(x, y)`, which returns null when the point is over empty space, and that is exactly what both type 2 branches test for.

On the listener side, the object that was reached as `listener.home` is now reached through a field called `controller`. It still offers `context`, `startActivity` and `getActivity()`. I need to look at the listener class to confirm the field name and type before I switch all five uses. The preference write must stay ahead of `startActivity` so that the flag is already stored when QuickSettingsActivity starts. The null check on `getActivity()` must also stay around `overridePendingTransition`.

For the location popup I could write a plain `Dialog`, the way HomeClickListener builds its menu. But the popup is laid out as a sheet and the code already calls `setContentView`, `show` and `findViewById` on it. BottomSheetDialog from the material library supports those calls directly and gives the sheet behaviour the layout expects. So I will import it and keep the rest of that branch as it is, including `findViewById(R.id.data_cont)` into a ConstraintLayout. I still need to confirm that the material dependency is on the build path.

A few edge cases need care. The weather branch must still do nothing when `fragment.getContext()` is null, yet still consume the tap. The vibrator lookup can return null, and the existing guard must stay. A long press or tap that lands on a grid item must still fall through to the item's own handling. The handler only acts when `findChildViewUnder` returns null, so this holds as long as I keep that comparison unchanged. MainActivity currently fills all three inner pages with blank fragments. Any cast to the new HomeFragment therefore only makes sense where that real fragment is the target, which depends on who constructs the handler with type 2. That needs a look.

A test should cover the type 2 branch in four cases. A long press over empty grid space opens settings. A long press over an item does not. A single tap in edit mode over empty space turns edit mode off and returns true. The same tap over an item leaves edit mode on. For the settings branch, the test should check that `skip_vault_once` is true before QuickSettingsActivity is launched. For weather, a tap should show a bottom sheet inflated from `location_pup`, and a missing context should produce no dialog.